The buzzer handling in the Digitimer2 activity compares the Android version against a bare number to decide when to take the MediaPlayer start/pause path. The check should name the platform release it targets, so readers can see which device version gets the special behaviour, without changing behaviour.

In buzzerActionDown, when soundSetFlg is set, and in buzzerActionUp, the code compares Build.VERSION.SDK_INT with the literal 18. On a match it starts mp if it is not playing, or pauses it if it is. The number 18 says nothing about which release it means. API level 18 is Android 4.3, which the SDK exposes as Build.VERSION_CODES.JELLY_BEAN_MR2. I replace the literal with that constant in both methods. The comparison stays an exact equality, so only that one API level takes the MediaPlayer branch. Other versions keep their current path.

I use the framework constant, not a local static field, because it already exists, the lint tools recognise it, and it documents itself. The constant is a compile-time int equal to 18, so behaviour is identical and nothing else has to change. The build SDK already targets API 18 or later, so the constant probably resolves; I'll confirm that against the build setup. The two call sites should stay in step. A test only needs to confirm that on an API 18 device the buzzer still starts and pauses through mp, and that other levels are unaffected.